Incoming call invites and the call state the overlay shows sometimes go wrong. An invite that is dropped before its timeout gets scheduled can still end up with a timer, and an invite that already has a timer can get a second one. Separately, the dashboard call state is applied off the UI thread while the overlay reads it there, and a response that carries errors but no data crashes instead of falling back. Invites should time out once, and call state should update reliably or fall back cleanly.

The timeout for an invite is created inside a runnable posted with UiThreadUtil.runOnUiThread, so the Handler binds to the UI looper. Between the post and the run, the invite can leave pendingInvites, or another path can already have stored a handler in inviteHandlers for the same inviteId. Today the runnable creates a new Handler regardless, so a dropped invite gets a timer and an existing timer can be doubled up. Inside the runnable, before building the Handler, I return early when the invite is no longer pending or already has a handler. The check has to happen there, on the UI thread, not before posting, because the race is in the gap between the two.

In fetchCallStateWithFallback the Apollo callback runs off the UI thread, yet it calls applyCallState and OverlayLauncherService.updateOnlineFriends right there, and only onSuccess is posted. I move all three into one UI-thread runnable, so the overlay reads state on the thread that writes it and onSuccess still runs after the state is applied. Posting only applyCallState separately would leave an ordering question; one runnable keeps the order fixed.

response.data() can be null when the server returns only errors, and dereferencing dashboard then throws. I route that case into the callback's own onFailure with an ApolloException, so it probably takes the existing fallback path rather than inventing a second one. Tests should pin that a removed invite gets no timer, a repeated schedule does not replace a handler, and a null-data response ends in the failure path.